The MyAccActivity tests are timing-sensitive. The delete-account test and the re-login broadcast test can assert before the main looper has run the delayed work the screen schedules, which produces stale rows or a missing empty state. These tests should drive the looper far enough that they pass reliably and still show the real behaviour after delete and after re-login.

At present `open()` runs the activity and then idles the main looper for one second. Later steps depend on `TestSupport.waitFor` alone. After the positive button of the delete confirmation is clicked, the list is probably refreshed through work posted on the main looper. The same is likely true after the "reLogin" broadcast, which should switch to `ll_empty`. If the polling does not advance the shadowed looper clock enough, those posted tasks may never run. The row checks and the visibility checks then fail or flake.

I plan to pull the looper advance into a small `idle()` helper and raise it to two seconds. `open()` will use it. I will also call it after the delete confirmation and after the broadcast, so delayed callbacks are flushed before the existing `waitFor` conditions. In the delete path, I will first wait for "客户02" to drop out of the list, which is probably the refresh clearing the adapter, and then idle. The final assertions should stay the same: "客户01" is gone, "客户02" and "客户04" remain with the level icon visible, and after re-login `ll_empty` is visible and `ll_content` is invisible.